Screen code builds composable lambdas and layout nodes in several different ways. Some places call the runtime's remember-lambda function and pass a tracked flag and a flag value of 54 by hand. Others go through a bridge helper. Layout blocks fetch the node constructor and each node setter from the companion getters every time. This makes the screens noisy and easy to get subtly wrong. I want one consistent way to remember a composable lambda and to reach the layout node factory and setters, used across the UI files, with rendering and recomposition unchanged.

Today this screen's content class remembers its composable lambdas with ComposableLambdaKt.rememberComposableLambda. Every call passes a key, the literal true, the lambda object, the composer and 54. This covers the pull-to-refresh box content, the optional icon slot for menu items and the menu item body. Every layout block, the three here among them, also fetches ComposeUiNode.Companion.getConstructor() for createNode. It then passes getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() into RuntimeBridge.set and ComposeNodeUpdate.setKeyHash. The same shape repeats in the other screen files. One of them already calls RuntimeBridge.rememberLambda with the 54 flag, so there are at least two spellings of the same operation.

The need is consistency, not a behaviour bug. Every caller repeats the tracked flag and the changed-flags value, and any one of them could drift. The companion getters also tie each call site directly to the node class's companion. I am adding ComposableLambdas.remember(key, lambda, composer), which fixes tracked to true and the flags to 54 in one place. I am also adding UiNodeSetters with static Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier fields, so that every layout block reads the same values.

I could instead route everything through the existing RuntimeBridge.rememberLambda. That keeps the 54 at each call site, though, and RuntimeBridge is already a grab bag of set helpers. A dedicated holder for the lambda case and a dedicated holder for the node setters keep each concern small. I am keeping the cast to Function3 where the refresh box expects it, and the nullable icon lambda keeps its null branch. The leftover ComposeUiNode.Companion.getClass() calls are harmless, and I am not touching them in this pass.

Correctness depends on exact equivalence. The new remember helper must pass the same key it receives, use true for tracked and 54 for the flags. If it does not, group identity or lambda reuse across recompositions could change. The keys at each site, 1989425385, 1669779427 and -1747512689 here, must stay exactly as they are. The static setter fields must hold the same function values the companion getters return. That probably means initialising them from those getters, and their initialisation order needs a look. createNode must still receive a working factory. The ordering of startReusableNode, the inserting branch and the setter writes stays the same, and so does the compound-hash guard on getInserting() or a changed remembered value.

Other files have to move in step. The imports for both new classes go in at the top of each file. Every rememberComposableLambda and rememberLambda call with the 54 flag switches to the new helper, and every companion getter inside layout blocks switches to the static fields. Other screens probably have remaining call sites, and I still need to search for them so that no mixed spelling survives. Anything that relied on RuntimeBridge.rememberLambda elsewhere also needs a check.

A test should render this settings screen and confirm that the node tree and modifiers match what it produced before. It should recompose with unchanged inputs and assert that the remembered lambda instance is reused under the same key. It should also toggle a menu item's icon between null and non-null and confirm that the icon slot appears and disappears without disturbing the body lambda. A small unit check can assert that each static setter equals the corresponding companion getter and that the constructor field builds a node.